When the home tab opens and the app-wide configuration hasn't been loaded yet, the flash-page ad, home popup and reminder info stay empty. The home tab should fetch the served config itself, so these features work however the user arrives at home.

Today `HomeFragment.initData` only calls `getTopicData` and passes `bean.zone_set` to `setZones`. It never asks for the common config. So `Constant.reminderInfo`, `Constant.flashPage`, `Constant.indexPopup` and `Constant.zone_set` keep whatever some other screen left there. If no other screen filled them, they stay empty, and the flash ad and home popup have no data. I'll have the fragment call `homeModel?.getConfig` when `Constant.zone_set` is null or empty. On a non-null result it copies `reminder_info`, `flash_page`, `index_popup` and `zone_set` into `Constant`. Using `zone_set` as the "already loaded" check avoids a second request when something else has already populated config. A null result leaves things as they are, and so does a null `homeModel`, since the call is null-safe.

A test should clear `Constant.zone_set`, `flashPage` and `indexPopup`, then serve a `getConfig` response. After attaching the home fragment, it should wait for `flashPage` to fill and then check the flash image URL and the popup's `id` and `state`. Once the home fragment is attached, other views it brings up may run against sparse test data. For example, `HeaderBannerView` casts the first indicator child to `ImageView`. That cast should tolerate a missing child, so a safe cast is worth adding there.